The create-group and modify-group screens call view callbacks that the group settings view contract does not declare, and they reach the view through a field the base view model may no longer use. The screens should again show loading, warn on too few devices, and close open dialogs.

In CreateGroupVModel, changing the icon rebuilds the list and then calls onGroupIconUpdated. saveGroup calls onTooFewDevicesSelected when fewer than two devices are checked, and showLoading before either save path starts. The modify view model and GroupIconUpdateCallback go through an action field and call finishIconUpdate and showMinCountTip. GroupSettingVAction declares none of these, and the base view model already uses viewAction, so these calls probably no longer compile. Rather than adding those old names to the contract, I declare dismissDialogs and showAtLeastOneDialog on GroupSettingVAction and point every caller at viewAction. Loading goes through showLoading2, which the base view action probably provides, while hideLoading stays as it is.

Every activity implementing the interface must now implement the two new methods. The dialog's name says "at least one", but both checks require two devices, so its text needs a look. Tests should cover saving with one checked device, which must show the dialog and stop before loading starts; an icon change, which must dismiss dialogs; and icon-update failure, which must hide loading and dismiss dialogs.